The test sources under the app.actions packages list many single-class imports from the same package, so the import headers are long and noisy. The team wants these collapsed into wildcard package imports, with no change in test behaviour, to keep the test files consistent and easier to read.

This test file in app.actions4 imports LinearLayout and TextView separately from android.widget. It also imports R and TestApp from com.syrino.android, BottomNavigationTab and MainFragment from the bottom navigation package, and assertEquals and assertTrue from org.junit.Assert. I'm folding each of these groups into a wildcard import and leaving the single imports alone, such as MainTabs, MBApplication, PrivateChatEvent, Conversations and the JUnit and Robolectric runner types. I'm using wildcards rather than trimming unused names because they match how the sibling test files in app.actions3 and app.actions4 are being tidied, so the style stays the same across the suite.

The risk is name clashes. The com.syrino.android and bottom-navigation wildcards could bring in a type that shadows something else used in the file. MainTabs is still imported explicitly, and explicit imports win in Kotlin. I still need to check that nothing else becomes ambiguous. No new test is needed. The existing tests should compile and pass unchanged.